The user-action dialog screens no longer agree with their shared base class on what the hooks are called. The listener interface, the content-binding hook, the help-resource hook, the dialog-config hook, the click callback and the back-dismiss flag each go by a different name depending on which screen you read. The anti-spam block/allow/skip screen uses its own set, so it does not line up with the base class or its sibling screens. I want the anti-spam screen to use the same names as the others, with no change in what it does.

Right now AntiSpamUserActionActivity implements a UserActionListener and overrides bindContentViews, getRawResourceId, buildDialog, onActionSelected and isDismissOnBack. The base KMSCommonUserActionActivity is being consolidated. It is getting one OnUserActionListener with onActionClicked(int, View), an ActionButton that carries that listener, and a DialogConfig built by DialogConfigBuilder. ActionClickListener dispatches through getActionHandler() and onActionClicked. The sibling screens SmsPhishingActivity and SmsAskUserActivity are moving to initContentView, createDialogConfig, onActionClicked and getHelpTopic. Every override in the anti-spam class carries @Override, so any name that no longer matches the base stops compiling. Worse, if the old name happened to stay around, the hook would be silently bypassed.

I'm renaming the subclass to the base's vocabulary rather than adding alias methods in the base. Aliases would keep two names for each abstract hook alive, and a subclass could implement the wrong one without complaint. The method bodies stay exactly as they are. The content view still sets the phone number and shows the body only for the SMS kind. The help hook still returns R.raw.kis_71867. The dialog config still picks the SMS or call layout by the same event-kind test. The click handler still closes without storing a rule when either permission is missing. The dismiss flag still returns false so Back can't skip the choice. I also need to confirm that the visibility of getHelpTopic here (protected) and of isDismissible (public) matches what the base declares, since SmsAskUserActivity declares getHelpTopic as public.

The other screens and ActionClickListener change alongside this one. Any remaining subclass of the base probably needs the same pass. A test should pin down three things. A click on each of the three buttons reaches onActionClicked with the matching action id. Back does not dismiss the dialog. The SMS and call events each get their own layout, and only the SMS one shows a body.